When `selectedOption` is null, the page-position lookup in CastUtils throws a NullPointerException instead of falling through. The null guard only covers the first prefix check. A null option should skip the view-prefix handling cleanly, without crashing the caller.

Right now the condition reads `selectedOption != null && selectedOption.contains(OPTION_VIEW_PREFIX) || selectedOption.contains(OPTION_TABLE_VIEW_PREFIX)`. Because `&&` binds tighter than `||`, a null `selectedOption` makes the left side false and evaluation moves on to the second `contains`, which dereferences null and throws. The comment above the condition even describes this. The fix is to parenthesize the two `contains` calls so the null check guards both of them. I'm choosing that over adding a separate early null return because it keeps the existing structure and leaves behavior unchanged for non-null input. I'll rewrite the comment so it describes the corrected logic.

One edge case deserves a look. An option that carries only `OPTION_TABLE_VIEW_PREFIX` still enters the block. Inside it, the split on `OPTION_VIEW_PREFIX` is guarded by a length check, so if that yields only one element, `pagePosition` is probably left as it was. I should still check what the rest of the method does with it. A test should pass null and confirm there is no exception, with the non-prefixed path taken. It should also cover both prefixed forms to confirm they behave as before.